A small cleanup of the library's source. In the custom-parameters class, one fallback color line is mis-indented, and there is a fallback title-select color that is declared but apparently never used. The wanted outcome is tidier, consistent code with no change in behaviour. Similar redundant temporaries in the adapters and the input view should go too.

In MaciCustomParams, the block that reads styled attributes first computes fallback colors with ContextCompat.getColor, used only when the matching attribute is absent. defSuggestionBackgroundColor is indented far deeper than its neighbours. defTitleSelectColor is computed from R.color.text_dark but probably never passed to any getColor call on the typed array. Before I drop that local I still need to confirm nothing further down reads it. If something does, the compiler will flag it. Removing it only avoids a pointless color lookup. The other defaults keep their values.

This is part of a broader cleanup. In SelectedListAdapter and SuggestionAdapter, onCreateViewHolder can return the new ViewHolder directly. In MultipleAutoCompleteInput, the text string can be declared and assigned in one statement. None of this changes behaviour, so no new test is needed. The existing build and any current tests for default colors and suggestion filtering should still pass.